The guide (onboarding) screen's generated binding is named after the splash screen, even though it belongs to activity_guide. activity_splash actually maps to GdprBindingImpl, so anyone reading GuideActivity or the binder mapper is misled about which layout each binding serves. The guide screen's binding should carry a guide name, with no change in behaviour.

Right now the mapper's switch returns a SplashBindingImpl when the tag is "layout/activity_guide_0", and the comment above it says so. GuideActivity is typed on SplashBinding. Meanwhile activity_splash yields GdprBindingImpl. So the "Splash" name points to the wrong screen. That is pure naming: the binding holds skip and viewPager for the guide pager. I am renaming the abstract base to GuideBinding and the implementation to GuideBindingImpl, moving their files, and updating the doc comments that mention the old names. I could keep the old class and add an alias, but nothing else should need the splash name. Keeping it would only preserve the confusion.

In the mapper I swap the import and the constructor call and fix the comment. The tag check and the IllegalArgumentException message stay as they are. GuideActivity's generic parameter and import change to match. The slot order (skip from slot 2, viewPager from slot 1) stays as it is. Any remaining references to SplashBinding elsewhere in the project still need a search. A test should check that inflating activity_guide produces a GuideBindingImpl with non-null skip and viewPager, and that an invalid tag still throws.